The theme a player picks on the first-run theme screen does not survive a restart. After choosing a theme and returning to the main menu, a fresh start of the game comes back with the default theme and asks again, as if nothing had been stored. The progress store should reliably save and reload every setting it keeps: theme, first-run theme choice, unlocked puzzles and best times. A record that was created empty must simply read as zeros. Data already saved in the existing 4-byte big-endian layout must keep loading.

ProgressStore keeps four RMS records of ints. On load it opens the store and walks the records. Any record that is missing is created with `addRecord(new byte[0], 0, 0)`. Any record that exists is read by wrapping `store.getRecord(record + 1)` in a `ByteArrayInputStream` and a `DataInputStream`, sizing the array from `available() / 4` and calling `readInt`. The weak spot is that `getRecord` can hand back null for a record that holds no data. Every record starts out that way. `new ByteArrayInputStream(null)` then throws, the load probably falls into its catch, and the remaining records are never populated. Pinning down exactly what state the catch leaves behind still needs a look, but the symptom fits: a saved theme is not read back.

I'm dropping the stream classes and packing the bytes by hand. On load, `data` stays null unless a record exists. The int array is sized `data == null ? 0 : data.length / 4`, and each int is built by shifting left 8 and OR-ing in `data[i] & 0xFF`. On save, the array is encoded with `>> 24 - 8 * (i % 4)`. That is the same big-endian layout `writeInt` produced, so existing stores stay readable. This makes the null case explicit instead of guarding the stream constructor, and it uses fewer classes. A trailing partial int, where the length is not a multiple of 4, is ignored by the integer division. New empty records are created with `addRecord(null, 0, 0)`, which matches what they read back as anyway. Encoding now happens before the try block, so only the RMS calls sit inside it. I also update the header comment to describe the byte format.

A test should pick a theme on screen 9 and return to the menu. It then builds a new GlowCanvas and checks that `theme` and `themeChosen` come back. It should also check `ProgressStore.loadTheme(0)` as the theme changes on screen 9. The GlowCanvas screen-9 handler should keep `themeCursor` in step with `theme`.